In ChatViewModel, the express search and express tags lists are set to scroll horizontally by passing the bare number 0 to their LinearLayoutManager. That hides what the code means and makes it easy to break when editing. The orientation should read clearly as horizontal, and the behaviour must not change.

In ChatViewModel, the express panel setup builds two LinearLayoutManager instances, searchManager and tagsManager. Each one is passed the literal 0 in setOrientation before being stored in layoutManagerExpressSearch and layoutManagerExpressTags. In RecyclerView's LinearLayoutManager, 0 is the value of HORIZONTAL, so both lists already lay out side by side. The issue is not behaviour. A reader has to know that mapping to see that these are horizontal strips, and someone could easily "fix" the 0 into a 1 without noticing.

I am replacing both literals with LinearLayoutManager.HORIZONTAL, which makes the code say what it means and produces exactly the same result. I could instead use the three-argument constructor that takes the orientation up front. But that changes the construction pattern for no gain, so I keep the separate setOrientation calls. The import already covers LinearLayoutManager, and nothing else in the file needs to change. There is little to test. At most, a check that both managers report horizontal orientation after setup.